The widget base class and the attachment viewer are getting clearer member names. The widget position fields and select command are being renamed. The attachment's data field and its image-display and soft-key setup methods are also being renamed. The photo item still uses the old names, so it no longer matches the classes it builds on. It needs to follow the new names and keep its current behaviour: draw the image and sprites at the widget's position, draw the same two-rectangle focus frame, and open a captured image in an attachment view with save and open keys.

Today the photo item creates its select command through the inherited `command` field. It paints the image, the centred sprites and the focus outline from the inherited `x` and `y` fields. When it has no sprites, it builds an `Attachment` and fills its `bytes` field. It then calls `attachImage` with a timestamp-based `.png` name and configures the attachment with `setKind(2)` and `start(1)`. The same renames reach the other users: `OptionList` now assigns `left`/`top` and `selectCommand`, and `SaveImageCallback` and `ChatScreen` now call `setSaveKey` and `showReceivedFile`. That leaves this class as the odd one out.

I am updating the references in place rather than keeping the old names as aliases on `Widget` or `Attachment`. Two names for one field would let the position drift between writers and readers. Every coordinate use has to move together: the plain image draw, the sprite draw that adds `width >> 1` and `height >> 1` plus the sprite offsets, and both focus rectangles, including the one offset by one pixel on each side. Missing one would misplace that element.

On the attachment side, `setSaveKey(2)` and `setOpenKey(1)` replace `setKind(2)` and `start(1)`. I should still check in `Attachment` that the new pair gives the same soft keys as before. `setOpenKey` appears to ignore its argument, so that check matters. `SaveImageCallback` now calls `PhotoItem.sanitizeFileName`, so that helper probably needs to be static and reachable from there; it needs a look.

A test should confirm that the image, sprites and focus frame are painted at `left`/`top`. It should also confirm that the captured image opens with the expected save and open keys.